The protobuf-lite message classes in play_billing extend a base type and implement an interface whose names, like their registration and dispatch methods, say nothing about their role. The messages are hard to follow. I want clear, conventional names throughout, with behaviour unchanged.

Today oOo00OO0 extends o00O0O00_2 and implements o0OoOoOo. Its static initializer hands its default instance to o00O0O00_2.OooOOo0, which is a registration step. It overrides OooOo0, which returns a fresh oOo00OO0 for 4 and a new oO00O0o builder for 5, and null for anything else. The sibling messages oO0OOo0o, oO0O0OoO and oO0Ooooo follow the same pattern. So the names hide what is really a protobuf-lite base: a default-instance registry plus a numbered dynamic method. I want to rename these to the protobuf-lite terms: the base type, the marker interface, the registration call, and the dispatch method.

The rename has to land everywhere at once. Every message's @Override only compiles if its method name matches the abstract method in the base. The builders and the tests must move with it too. Keeping the old names as aliases would leave two spellings of the same thing, so I drop them.

The numeric codes and their results stay as they are. The test should pin these down:
- a builder obtained from the default instance writes to its own copy;
- getDefaultInstanceForType returns the registered zzb;
- the shared default instance stays unchanged.